The recipe-card analytics event in the meal recipes list reads the RTC toggle state from the base activity through a property-style accessor. That accessor is going away as the RTC toggle value moves behind an explicit getter on the activity. The event's RTC_TOGGLE_STATE must still be reported correctly.

Right now the fragment builds a LinkedHashMap of event properties in a fixed order: LOCATION, RTC_TOGGLE_STATE, SUB_LOCATION (always RECIPE_CARD), then RID. The RTC toggle value is read as baseActivity.rtcToggleEventPropertyValue.keyName. The activity is probably changing so that this value is exposed through getRTCToggleEventPropertyValue(), and a Kotlin function of that name is not given the property form. So the property access stops resolving, and I have to call the getter directly.

The smallest edit is to swap the accessor and leave everything else alone: insertion order, keys and the other values stay the same. I should look for any other callers of the old accessor, in other fragments or in the activity, and update them the same way. A test should check that the logged properties for a recipe card still include RTC_TOGGLE_STATE with whatever keyName the activity's getter returns, and that the keys keep their order.